The engine's per-seat score accessor is misspelled as `getgamepalyerscore`, and several GameView fields have names that no longer match their roles. I want these fixed to honest names so the scoring code and its tests read clearly and are easy to find.

GameEngine exposes `getgamepalyerscore(int[] info)`. It fills per-seat round score change, hand value, match score and 13 fan flags, then the 黄番 multiplier. The transposed "palyer" makes it hard to search for. I'll rename it to `getgameplayerscore` and update every caller: GameView's score-info routine, RulesTest (which checks `info[64]` for 黄番) and SaveTest (which compares scores before and after `loadgame`). Other callers may exist in the project, so a full search for the old name is still needed. I'm renaming outright rather than keeping a deprecated alias, because a leftover alias would keep the typo alive.

GameView has misleading names of the same kind. `drawEnabled` only guards the one-time send of message 21, so it becomes `scoreMessagePending`. `frameDelay` is really the cap on fan rows drawn, so it becomes `maxFanRows`. The comments that mention these fields get updated to match. The button field declarations are renamed and reordered as well; any remaining references to the old names need checking. The tests don't need new assertions. They only have to compile against the new method name and keep confirming that saved and loaded scores match.